Several comments in CoreServerManager name things that do not appear in the code they describe. They mention a getter called getN_l(), a chooser called SmartServerChooser, and an enum called z. The code actually uses the property n_l, the class ServerSelector, and BaseService.State. Anyone reading the heartbeat, connect-choice, smart-request and service-connection paths has to work out what is meant. The comments should name the real identifiers so they match the code beside them, with no change in behavior.

The logic is fine. The problem is that the comments describe identifiers that are not there. The startHeartBeat doc says the 10-minute device heartbeat depends on getN_l() being 1, but the code reads n_l on the group. Near connectChoice, the comment says isFree is true only when getN_l() is 0, while the call passes isFreeProxy = group.n_l == 0. In the smart request callback, a non-empty list is said to go to SmartServerChooser, but the line after the non-empty check builds a ServerSelector(). In onServiceConnected, the state is described as an index into z.values(), but the code indexes BaseService.State.values(). I will correct each comment to the real name.

I considered deleting these comments. They are worth keeping, though, because they carry things the code does not say at a glance: the free-proxy meaning of n_l == 0, how an empty list differs from a null list (status 1 versus status 3, both ending idle), and the fact that an out-of-range state index is treated as Stopped. So I will rename only and keep the explanations. Nothing executable changes, so there is no behavior to test; a compile check is enough. Other files probably carry the same stale names, such as getN_l() or SmartServerChooser in their comments, and still need a search so the project reads consistently.